Each ad event relay in WelreNexNativeAd creates its own plain single-thread executor, so threads pile up as ads are created and never time out. Event relaying should run on a pool like the rest of the class uses, so that idle threads are released.

AdEventsRelay forwards callbacks to its delegate through a private executor built with Executors.newSingleThreadExecutor(). That executor keeps its core thread alive forever and is never shut down, so every relay instance leaks a thread for as long as the relay lives, and possibly longer. The file already imports ThreadPoolExecutor, LinkedBlockingQueue and TimeUnit, and it has a newPool helper that probably builds a ThreadPoolExecutor with a keep-alive, so idle threads can expire. I'll switch the field to newPool(1) and drop the Executors import, which nothing else then uses.

A pool of one still runs tasks one at a time, so events should keep reaching the delegate in the order they are submitted. I still need to check that newPool queues excess tasks rather than rejecting them, and that it lets its core thread time out. A test should confirm ordered delivery and that the worker thread goes away after it has been idle.